The RecyclerScreenBinding class, and the binding classes next to it, implement an unclear interface `a_2`. They expose their root through a method called `b()` and look up child views through `b_2.a(...)`. Anyone using these bindings has to know those opaque names. The binding should instead follow the standard AndroidX view binding contract, with its root reachable through `getRoot()`, so it works like any other generated binding.

Right now RecyclerScreenBinding implements `a_2` and overrides `b()` to return the private LinearLayout `rootView`. Its bind routine walks a labelled `missingId` block. It sets `id` to each resource in turn (itemList, toolbar, emptyText, titleText), finds the view with `b_2.a(rootView, id)`, and breaks out on null, so the first missing view's id is the one reported. The names `a_2`, `b_2` and `b()` are unclear, and they tie the class to a nonstandard contract. I'll switch to `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. Each lookup goes through `ViewBindings.findChildViewById`, which plays the same role here. I'm keeping the lookup order, the null checks and the break-out structure exactly as they are, so the order of error reporting doesn't change.

Renaming in one place alone would break the build or leave things inconsistent. ListItemBinding, IconTextBinding, DailyChartsBinding and WeatherWarningBinding need the same treatment. Every caller of `b()` has to move to `getRoot()`. A comment that still mentions `b()` should be updated, and I still need to check the comment in WeatherWarningBinding. WeatherWarningBinding's fields are also being renamed, so anything that reads those fields needs a look as well. A test should inflate the recycler layout and check that `getRoot()` returns the inflated root. It should also check that a layout missing both itemList and a later view reports itemList's id.